Dialogs across the app request their window feature with the bare literal 1. Readers have to know, or trust a comment, that this means "no title bar". I want every such call to use the named Android constant so the intent is obvious. Behaviour must not change.

In ExpenseAdapter2, the branch that builds a loading Dialog calls requestWindowFeature(1). This happens before setCancelable, setContentView with dialog_loading, and setLayout(-2, -2). The literal 1 is Window.FEATURE_NO_TITLE, so behaviour is right, but nothing in this file says so. In other classes a comment explains the number ("1 is Window.FEATURE_NO_TITLE"), which shows the magic value trips readers up. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The same pattern appears in ActDashboard, NoNetDialog, AdapterExpense, AlertParams and other classes, so I'll change them together for consistency. Where a file lacks the Window import, I need to check that it compiles.

The constant is a compile-time int equal to 1, so the dialogs behave the same, and the call still comes before setContentView as it must. The comments that explain the literal could now be trimmed. The -2 layout values are a similar cleanup, but I'll keep this change focused. No new test is needed; a build plus a quick check that the loading dialog still shows without a title is enough.